The sign confirmation call returns its result as a SignConfirmResponse. The detail screen then forwards that object to a sign web page. The page and the /signature/confirm endpoint work with the contract status shape instead. Confirmation should produce a contract status result that the sign form screen can consume directly.

Today UserServiceImpl.querySignConfirm takes businessId, contractId and businessNo and returns Observable<SignConfirmResponse>. It delegates to repository.signatureConfirm and unwraps the BaseRespone. The same type runs through UserRepository, the Retrofit UserApi declaration, the UserApiService interface, SignatureConfirmPresenter's BaseObserver and SignConfirmView.showSignConfirm. In NoSignAutoDeductionDetailActivity it is put into a bundle under "sign" for BaseWebViewWithSignActivity. The screen that should receive it expects a ContractStatusResponse, probably under "sign_info". So the wrong model is being parsed and passed on.

I would retype the whole chain to ContractStatusResponse rather than convert a SignConfirmResponse into it. Converting would keep a second model alive for one endpoint. In this implementation that means changing the return type and dropping the now-unused SignConfirmResponse import. ContractStatusResponse is already imported here. Other users of SignConfirmResponse and any call sites of BaseWebViewWithSignActivity still need a look. A test should check that the confirm body deserializes into ContractStatusResponse and that the activity starts the form screen with the "sign_info" extra and request code 1011.